The AudioTest reaches the "No Audio" help topic by scripting raw key presses. It opens the Home menu, presses UP three times counting on wrap-around, then DOWN once on the Help list. This breaks whenever menu or list order changes. The test should pick the menu entry and the help topic by their labels, the way other emulator tests do.

Today AudioTest casts the Home screen to ListView and presses LEFT_SOFT. It waits for isMenuOpen, then presses UP three times because the menu wraps through Exit and Share to Help, and fires. On HelpScreen it presses DOWN and polls until the selected item's text is "No Audio" before pressing FIRE. That silently depends on item positions in both lists. The casts to ListView exist only to read the menu state and the selection. HelpTest now opens Help through Emulator.menu("Help") and picks topics with Emulator.choose(topic). I'll use those same helpers here so every test navigates by label.

After the switch, the home reference is no longer needed, so I only wait for HomeScreen and keep help as a plain BaseScreen. The rest of the test stays as it is: the wait for AudioTestScreen and the player reaching STARTED within 10000 ms. The test should still prove that choosing "No Audio" from Help brings up AudioTestScreen with a started tone.